The red-packet user-select list in LiveRoomUserAdapter calls showLabels on the labelAudience view, but elsewhere the label view is driven through setLabels. The adapter should use the label view's current method so the row shows the mystery man's medal or the user's wealth, charm and VIP tags as before.

LiveRoomUserAdapter builds a list of label URLs in two branches. If the user has mysteryManSimpleInfo, the list holds the medal, and only when it is non-blank. Otherwise it holds wealthTagUrl, charmTagUrl and vipLevel, each added only when non-null. Both branches then pass the list to showLabels on the binding's labelAudience with 22 and true. The other adapters use setLabels on their label views, and SeatApplyAdapter passes the same (list, 22, true) form. So this adapter is probably out of step with the label view's API, and the fix is to call setLabels with the same arguments.

I keep the safe-call on labelAudience and leave the list-building logic alone. I am only renaming the call and adding no adapter-side wrapper. The mystery branch can still pass an empty list when the medal is blank, so it is worth checking how setLabels handles an empty list. A test should bind both a mystery user and a normal user and check that the expected labels render at size 22.